The toString methods on HomeItem's nested types (LatestTransaction, MyGarvitix, QuickActionData, QuickActionItem, VerifyAccount, VerifyAccountItem) start their builders through a StringUtils2 helper instead of building the string directly. The same helper-based pattern appears in many other classes. It makes simple debug output depend on a shared utility and is harder to read than plain StringBuilder code. The wanted outcome is self-contained toString methods that print exactly the same text as today.

Each toString in HomeItem gets its StringBuilder from StringUtils2.startBuilder, seeded with a label such as "LatestTransaction(transactions=". It then appends fields and separators and returns builder.toString(). The helper only hands back a builder, so the rest of each method is already plain StringBuilder code. Calling new StringBuilder with the same literal should produce identical output. I should still confirm that startBuilder does nothing extra, such as pre-sizing or prefixing the label. If it only pre-sizes, the text is unchanged anyway.

I'm making the swap in place and keeping the labels exactly as they are. The comments note that some printed labels, like "MyGarvitix(" and "QuickActionData(", differ from the class names, and people search logs by those labels. Renaming them would break those searches. I considered collapsing the methods into fluent one-liners, as some sibling classes do. Leaving the append sequence alone keeps this edit minimal and easy to review.

The same cleanup spans other files. Some use variants like appendAndBuild, finishWithValue or closeWithBoolean, which become .append(x).append(suffix).toString(). Others use helpers like applyValidState or setEnabledState, which become view.setEnabled(valid). Once no callers remain, the helpers in StringUtils2, ErrorMessages and the others may be removable, but I'll search the project before deleting any. Tests should assert the exact toString strings for a few sample instances, including null fields, which StringBuilder.append prints as "null".